The GameView class keeps its per-frame lookup table, the data read from framesInfo.bin, in a public static field named just `fi`. The name tells a reader nothing. The array holds, for each sprite id, which file the image comes from and which frame of that file's table to use, with -1 meaning a plain image. Because the field is used throughout the drawing and sizing code, the terse name makes that code harder to follow. We want the field to have a clear, descriptive name, and all rendering, measuring and loading behaviour must stay exactly the same.

Right now `fi` is a public static int[][] in GameView. `loadFi()` fills it from "framesInfo.bin" through `loadTable(..., 2, true)`, which probably means two ints per entry. The code indexes it by sprite id. Slot 0 is the image file index, passed to `getImage`, `loadTable` and `table[...]`. Slot 1 is either a frame index into that file's table or -1, meaning the whole image is used. The width and height helpers read `table[file][frame][2]` and `[3]` when slot 1 isn't -1, and otherwise ask the Image itself. The drawing helper does the same split between a sprite-sheet region and a full image, with an optional tiled path. The walker, the digit sprites (114/115) and image 104 all call `getImage` directly with `fi[id][0]`.

The problem is only readability. Inside GameView a two-letter name has to be decoded every time someone reads it, and the file already has similarly terse fields like `img` and `imgName`. I'm renaming it to `frameInfo`, which matches the source file name "framesInfo.bin" and the method `loadFi`. I could have added a small accessor or split the data into two named arrays for file and frame. That would touch far more code and change the data layout, and the goal here is a pure rename. I'm keeping `loadFi` as it is because other code probably calls it by that name. Renaming it too would widen the change for little gain.

The field is public static, so I have to check the rest of the project for `GameView.fi` or a bare `fi` reached through a static import or a subclass. Any of those would stop compiling until updated. The other changed file renames the `arg0`/`arg1` parameters in Input to `key`, `c` and `d`. That is the same kind of naming cleanup, and it doesn't reference the table. Within GameView I also need to be careful with local variables. The digit routine declares a local `Image img` that shadows the static `img` array. That shadowing is already there and has nothing to do with the rename, but it means I can't just do a blind text substitution on short names. Every reference to the field `fi` needs to become `frameInfo` and nothing else.

There are no edge cases in behaviour. The -1 sentinel check, the table slots 2 and 3, and the exception handling around each lookup all stay as they are. The only risk is a missed reference, and the compiler will catch that, or a reflective or string-based lookup of the field name, which is probably not present but worth a quick search.

A test should pin down that after `loadFi()` the sizing helpers return the same values for a frame-table sprite and a plain-image sprite as before. It should also confirm that the walker and digit sprites still come from the same ids. In practice a successful build plus a visual check of those screens covers it.